In the futsal keyboard player foul list, every row's index number is drawn highlighted, so nothing shows which player is currently selected. Only the row the user has selected should be highlighted, so the selection is visible at a glance.

Right now getView calls HighlightIndexNumber on every row it builds, with no condition. SetSelectItem stores the index in mItemIndex and calls notifyDataSetChanged, but getView never reads mItemIndex. The redraw therefore changes nothing visible, and the stored index only matters to GetSelectItem callers, as the current comment in SetSelectItem admits. The fix is to highlight in getView only when position equals mItemIndex. That ties the selection to the redraw that SetSelectItem already triggers, so no new calls are needed. The SetSelectItem comment then has to say that the redraw highlights the selected row.

One edge case worries me. Adapter views are probably recycled, and the highlight is only ever turned on. A recycled view that was highlighted could keep that look when it is rebound to a row that isn't selected. I need to check whether SetIndexNumber or SetPlayer resets the highlight, or whether the view is always freshly inflated. A test should select one index and confirm that only that row is highlighted. It should then change the selection and confirm the previous row is no longer highlighted.